The Robolectric receiver tests leave the hall process's database open when they finish. The `DatabaseManager` singleton and ORMLite's cached helper class outlive each test. Any later test, including tests of the core's own database, can then pick up `hall.db` instead of opening its own. That makes results depend on test order.

Each test in this class should leave no database state behind. The sample package name should also follow the renamed racing game used across the other fixtures ("racer" instead of "racing"), so the suites describe the same data.

`ReceiversTest` calls `DatabaseManager.getInstance()` to seed play records and download tasks, then delivers package broadcasts. Nothing tears this down. The singleton keeps its instance in a static field named `instance`, and ORMLite's `OpenHelperManager` keeps whichever open-helper class was registered. Both survive across tests in the same JVM. The next test, or the core's database, therefore gets the hall helper and `hall.db` rather than creating its own. That coupling is why I want a cleanup step after every test.

I'll add an `@After` method that undoes all three pieces of state. It calls `DatabaseManager.getInstance().release()` to close the helper. It calls `OpenHelperManager.setOpenHelperClass(null)` so the next caller registers its own helper class. It nulls the static `instance` field through reflection, so the next `getInstance()` builds a fresh manager. Calling `release()` alone is not enough, because the stale singleton would still hand out a closed helper. Resetting only the singleton would also fall short, because ORMLite would keep the hall helper class.

Reflection is crude. A public reset hook on `DatabaseManager` would be cleaner, but it would add test-only API to production code. Keeping the reset inside the test avoids that. It does tie the test to the field name `instance`, so a rename there would break this cleanup. One thing to check: `getInstance()` inside the `@After` must not fail if a test never touched the database. It probably lazily creates and then releases, which is harmless.

Separately, the other hall fixtures now use "Racer" and `icon-racer.png` where they used "Racing Star". I'm renaming `com.example.racing` to `com.example.racer` throughout `removedPackageLosesItsDataAndIsBroadcast` for consistency. The assertions stay the same. After `ACTION_PACKAGE_REMOVED` for the racer package, its recent play and its download task 101 are gone. The puzzle package's play and its single subtask remain. The broadcast carries the racer id as `gameId`. Whether the shared fixtures use exactly this package id still needs a look.